The home screen misbehaves for some students. A student who has a math textbook but no physics or chemistry textbook cannot get the home screen to load. The nickname and account shown in the left menu are not reliably filled in. Switching subject from the header popup can request the textbook list for the wrong subject and remember the wrong current subject. After the left menu changes subject, the screen often fails to reload. Logging in, switching subjects and reading the left menu should all work for every student, whichever textbooks they have chosen.

When user info arrives and the math course has an id, MainActivity copies the ids into GloableParams. It sets MIDID and MATHID, and it also sets PHYID and CHMID by calling userinfo.getPhy().getId() and userinfo.getChm().getId() with no checks. A student with only a math textbook has a null physics or chemistry course, so that branch throws before tv_main_material is set and before getUnitList runs. I want each id to fall back to an empty string when the course or its id is null, which matches the empty values the new HomeTestCase sets in its @Before. I keep the existing outer check on math as it is.

The left menu's nickname and username TextViews, tv_nickname and tv_login_youpu_account, probably never get bound in onCreate, so anything that writes to them either does nothing visible or fails. I bind them from R.id.tv_leftmenu_nickname and R.id.tv_leftmenu_username right after the LeftMenu is created. Whether those ids resolve from the activity's own layout still needs a look.

In the subject popup handler, the non-special branch calls getMaterialList(subjectid, ...) and assigns currentSubject = subjectid. That local can lag behind the subject the branch actually chose. GloableParams.SUBJECTID is what the rest of the screen reads, so I use it for both. Later, message 135 compares currentSubject == GloableParams.SUBJECTID, which tests reference identity between Strings. Values built at runtime usually fail that test, so LoadingShow and the reload are skipped. I change it to equals(). For that I need currentSubject to be non-null by the time 135 arrives, which is worth checking. Writing GloableParams.SUBJECTID.equals(currentSubject) would be the null-tolerant form.

Tests should pin down several cases. A student with math only reaches a populated unit grid through waitForUnits, with PHYID and CHMID left empty. Choosing physics or chemistry in the popup through clickInPopup loads that subject's materials and updates tv_subject. A left-menu subject change through 135 triggers the reload. The left menu shows the logged-in nickname and account.